The story-job test walks from the title to a new career by tapping a generic forward button twice, hoping it lands on the main menu's Career and then slot 0. That is ambiguous and can pass while driving the wrong path. The test should target Career and slot 0 explicitly.

At present both `newCareer()` and the relaunch path in the dilemma test call `tap("bookengine.btn_Forward")` twice in a row after `turn()`. Which widget each tap hits depends on whatever `btn_Forward` resolves to on the current screen. If several forward buttons share that name, the tap can land on the wrong entry. The doc comment says the route is main menu's Career, then slot 0, but the test never states that. After relaunch, the checks that `screenState` is 7 and that the page contains "You shoot until the floodlights go off." would then be testing a different flow than intended.

I'll tap `bookengine.btn_ForwardCareer` and then `bookengine.btn_ForwardSlot0` in both places, so each step names its target. Those names probably already exist in the book engine's screen data, since no other code changes along with this. I still need to confirm the `tap` lookup resolves them. Nothing else in the sequence changes: the name entry, the `frames(150)` wait and the assertions stay as they are.